The shared list on ScreenConf that holds illumination status listeners is named showFragment. That name suggests a fragment or a visibility flag, not a list of IluminationChangeListener objects. Anyone reading the adapters or MainFragment gets misled. The field should have a name that says what it holds, and every user and comment should agree with it.

Today ScreenConf exposes a public ArrayList<IluminationChangeListener> called showFragment. RgbItemManager creates it in its constructor when it is null, adds itself, and its class comment says it registers in sc.showFragment. RelayItemManager, DimmerItemManager and IluminationScreenPieceOfFragment do the same. MainFragment resets the list for the lighting module and sets it to null for every other module. The fragments' onDestroyView methods remove entries. The name reads like a fragment reference, so this register/remove/null lifecycle is hard to follow. I'll rename the field to iluminationListeners, matching the interface name and its existing spelling.

This is a pure rename. The null check, the lazy creation and the add in this adapter stay as they are. Because the field is public, every reader and writer has to change together, or compilation breaks. That includes MainFragment's switch cases, AtuadoresFragment, the comments that mention the old name, and the AtuadoresFragmentTest assertion on the list size. Other places that reference the field probably still need a search. The existing test, which checks that two listeners remain after paging, should keep passing unchanged apart from the field name.